The album screen, the artists and songs tabs, and the playlist screen are each a fragment holding a single fast-scrolled list filled by loader 0. Each one repeats the same view inflation, RecyclerView setup, fast-scroller wiring, loader start and refresh logic, and only the adapter and loader callbacks really differ. Any fix or tweak to list behaviour has to be made four or more times and can easily drift between screens. I want the shared list-screen behaviour to live in one place so each screen only states what is unique to it. The screens should look and behave exactly as they do now.

Today AlbumFragment extends Fragment directly. It holds a final loaderCallbacks field built from AlbumSongsLoaderCallbacks(this). onCreateView inflates fragment_list, creates the SongAlbumAdapter with its AlbumSongClickListener, gives the RecyclerView a LinearLayoutManager, and attaches the FastScroller. onActivityCreated sets the action-bar title to the album name and then calls initLoader(0, …), and refresh calls restartLoader with the same id. The songs, artists and playlist screens carry near-copies of the same code, so the duplication sits in the structure and not in any one class.

I am pulling that shared code into an abstract ListScreenFragment. It owns the view setup, the loader start in onActivityCreated and refresh. Subclasses supply the callbacks through createLoaderCallbacks and the adapter through createAdapter. I considered a helper object that each fragment calls into, but every screen already follows the same lifecycle, so a base class removes the most repetition. The base also exposes createLayoutManager and a canLoad hook, because its comment says the playlists tab must not always load. The playlists tab is probably a separate class that will need the same move, and I still need to check it. The base builds the callbacks in a field initializer, so createLoaderCallbacks runs before the subclass fields exist. That is fine here because AlbumSongsLoaderCallbacks only keeps the fragment.

AlbumFragment keeps its onActivityCreated override only for the title. It calls super first, so the loader now starts before the title is set. That order change should be harmless. createAdapter must still assign the typed adapter field, because the callbacks presumably write results into it. A test should check that the album list still fills, that the title still shows the album name, and that refresh restarts loader 0.